In the round-zero journey tests, four audio tests each spell out the same setup by hand. Each one taps the camera screen's audio switch, waits up to five seconds for the audio screen, casts it, and sends an ACTION_DOWN touch to the record button at the current uptime. The repetition hides what each test is actually about: the timing of the release, a busy microphone, or a system back. It also means any change to how the audio screen is reached has to be made four times. The setup should read once and stay identical everywhere, with every test checking exactly what it checks today.

Four tests in this class start the same way. They call roundZeroFromTheYouTab, cast screen(activity) to RoundZeroCameraFragment, and click binding.tvIconaudioswitch. They then assert that JourneySteps.idleUntil(5_000) sees a RoundZeroAudioFragment as the primary navigation fragment and cast it. Three of them, and the info-sheet test after opening the sheet, next read SystemClock.uptimeMillis() into down and dispatch an ACTION_DOWN MotionEvent at (0, 0) to txtBtn. Those four or five lines come before anything that differs between the tests. The differences are the info sheet, the one-second release, the written ten-second file, the BusyMediaRecorder shadow and the onBackPressed.

I want two small private helpers next to screen and recorderOf, which already follow this pattern. The first, audioScreen, goes from the camera to the audio screen and returns the fragment. The second, press, puts the finger down on the record button and returns the down time. The down time has to come back because the release events in the info-sheet and ten-second tests are built as MotionEvent.obtain(down, down + …, ACTION_UP…). Those releases must keep the same downTime as the press, so press returns a Long rather than Unit. The two tests that never release, busy microphone and system back, can simply write press(audioScreen(activity)) and drop the value.

I keep these as two helpers rather than one "start recording" helper for two reasons. The info-sheet test opens the sheet between reaching the screen and pressing. The ten-second test, like the info-sheet test, still needs the fragment reference afterwards, for mFile and binding. A single combined helper would not fit the info-sheet test and would have to hand back both values. I also leave the ACTION_UP dispatch inline in each test, since the hold duration is exactly what the tests vary, and hiding it would bury the subject of the test.

Ordering matters in a few places. recorderOf(audio) is read right after the press, because the recorder field is probably only populated once recording starts. That call stays where it is, after press. The assertTrue around idleUntil moves into audioScreen, so a failure to reach the audio screen still fails the test at that point rather than at a cast. In the busy-microphone test the shadow is in effect before the press, as it was before. The helper changes nothing about when the touch happens relative to the looper. Neither helper idles after the press. The 1_000 and 200 idles and the 61-second idleFor remain in the tests.

Nothing else in this file needs to change. SystemClock and MotionEvent are still used, in the helper and in the inline ACTION_UP events, so the imports stay. The same clean-up is happening in neighbouring test classes, such as the award editing helper and the questionnaire's sent() and storedQuestions(). I follow the same style: a short doc comment on each helper saying what it does.

The tests themselves are the check. All four should behave exactly as before:
- The info sheet is added, and a release after one second shows the error and stays on the screen.
- A ten-second take reaches the preview and the profile.
- A busy microphone backs out to the camera.
- System back while recording leaves nothing of the audio screen running.

If any of them changes outcome, the helpers have altered ordering or timing, and that is what I would look at first.